In the room connection helper, the handling of the forced-logout ("UAA") message and the gift reward parsing relies on confusingly named temporaries like data22, delete22 and res22, plus a redundant copy of the message string. Readability should improve with no change in behavior.

In the "UAA" branch, the code declares data22, copies data into delete22, and then splits delete22 on "-" into data22. Only then does it check the length and fill a UAAInfo with the user id and nickname. The extra copy does nothing, and names like data22 don't say what the array holds. Likewise, in the gift parsing, res22 holds s1[7] split on "|". Its two parts are the reward multiple and the reward money. I'll split data directly into an array named user, and rename res22 to reward. The logic stays the same.

The existing guards stay as they are. That is the non-null and length of at least 2 check before reading user[0] and user[1], and the try/catch that ignores a missing second reward field. I keep these rather than restructuring the parsing, so the behavior is unchanged. One check is needed: in the surrounding method, the new names must not collide with a local already named user or reward. A test would confirm that a "UAA" payload like "id-name" still yields the same userid and nickname. It should also show that a reward string without a "|" still leaves the money unset without throwing.